The title bar fragment offers one overloaded title setter that accepts either a string resource ID or literal text. At call sites it is hard to tell which form is meant, and an int passed by mistake silently resolves as a resource lookup. I want the two forms to be separate, clearly named entry points. Every screen must keep showing the same titles as today, including the purchase-result screen in each of its states, so a misdirected call fails at compile time instead of showing the wrong title.

In BuySuccessFragment the title is set through titleFragment.setTitle with a string resource ID in five places. The success path uses R.string.buySuccess. The branch that prompts for real-name verification uses R.string.app_main_name. The FAILED_VERIFIED branch uses R.string.adminAuth. The FAILED_HANDLING_PACKAGE branch uses R.string.app_main_name, and showProcessingState does the same. Each call depends on overload resolution picking the int form. Nothing at the call site says "resource", so a reader has to know the parameter type to tell a resource lookup from literal text.

I am giving the resource form its own name, setTitleRes, and moving the text form to a separately named method, setTitle2. I prefer this to keeping one overload and adding explicit casts or comments, because with no shared name the compiler forces every caller to choose a form. The cost is that each caller must be updated at the same time. In this file every call passes an R.string constant, so each one becomes setTitleRes with the same argument and the screen behaves exactly as before. Elsewhere, SelectNumberFragment also passes a resource and moves the same way. ComposeMessageActivity and PaymentResultFragment pass text and move to the text method. TitleFragment still needs a look to confirm that both methods show the title as the old overloads did, and that no stale overload is left for an int to resolve to silently.

A test should drive BuySuccessFragment through each state: success, needing verification, FAILED_VERIFIED, FAILED_HANDLING_PACKAGE, and processing. It should check that the title matches the resource listed above for that state. A matching check on PaymentResultFragment should confirm that its success and failure texts still appear.